When two team pages are open at once, the older team page shows the newer team's activities, dynamics and ranking. The same happens after the system restores a team screen. In both cases the older screen has lost its own team. Each team page should keep showing its own team's data, including after the screen is brought back. The team notice detail should also be checked to show the notice's full text.

Today GroupHuoDongFragment, GroupDongTaiFragment and GroupPaiMingFragment each keep teamId in a static field. Their newInstance methods write that field. Every instance of a fragment class therefore shares one value, and the last newInstance call decides the team for all of them. If I open a GroupRankingActivity for team "1" and then another for team "2", the first screen's pages fetch for team "2". When the system recreates a screen, its fragments are restored without newInstance being called, so nothing sets the team for them at all.

The code points to the standard fix. Each fragment's newInstance puts the team id into an arguments Bundle, and onCreateView reads it back into an instance field. Arguments survive restoration, so a recreated fragment keeps its team. Storing the id in an instance field from newInstance alone would fix the two-screens case but not restoration, so that option does not work.

The test should build the team "1" screen first and then open team "2". On the first screen it should check the dynamics list count on pager item 2 and that the ranking tab shows the expected members. It should then recreate that first activity and confirm the activities list on the restored screen fills with team "1"'s 3 entries. While I'm here, the notice detail test should assert the HTML loaded into webView_group, using the page helper from ActivityJobsTest.